The main category tab does not build against the shared category base. The base class now has to receive the page factory from each subclass, and ShareHelper now lives in app.helper. The main tab should compile and keep showing one page per category as it does today.

At the moment MainCategoryFragment keeps categoryFragmentFactory as a private val that maps each Item<ZaltalinCategory> to a MainCategoryZaltalinFragment. CommonCategoryFragment now declares a protected abstract categoryFragmentFactory with the same signature and uses it to build its tab pages. So the private property no longer satisfies the base class, and the base class could not reach it in any case. The fix is to turn it into an override and leave the lambda exactly as it is. Passing the factory through a constructor would also work, but fragments need a no-arg constructor, so an abstract property fits better. I also point the import at app.helper.ShareHelper, which now holds requestSearch.

For a check, I would confirm that each tab's page is a MainCategoryZaltalinFragment built from that item's category. I would also confirm that a null or empty category list leaves the tabs unchanged. Other subclasses of CommonCategoryFragment probably need the same override and still need a look.